RSA encryption and decryption of keys in DecryptionOracleRSA do not say which padding scheme they use. They ask for plain "RSA" and take whatever the provider defaults to. This means the padding can differ between environments and is never stated. Both directions should use OAEP with SHA-1 and MGF1, named explicitly. Decryption should reject a ciphertext produced with PKCS#1 v1.5 padding rather than accept it. A test should confirm that rejection.

Right now the static `encrypt(PublicKey, byte[])` and `decrypt(PrivateKey, byte[])` both call `Cipher.getInstance("RSA")`. That leaves the mode and padding to the JCA provider. Nothing in the code states which scheme encrypted keys use, and a ciphertext made with another padding may still decrypt. I want both methods to name "RSA/ECB/OAEPWithSHA-1AndMGF1Padding" directly. Encrypt and decrypt then always agree, and the choice can be seen in the source. I am changing the transformation string in both places together. If only one side changed, round-trips would break. The existing catch clauses already list NoSuchPaddingException, BadPaddingException and IllegalBlockSizeException, so the exception handling needs no change.

One consequence is that ciphertexts already produced under the old default will probably stop decrypting. Any stored encrypted keys or other callers that build RSA ciphers themselves still need a look. Plaintexts also have a smaller size limit under OAEP. The test payload is only a few bytes against a 2048-bit key, so the tests are not affected.

For the test, I am pulling key generation out of `oracle()` into a small `keyPair()` helper so a test can hold the raw key pair. The new test encrypts `TRANSACTION` with an explicit "RSA/ECB/PKCS1Padding" cipher under the public key. It then asserts that `DecryptionOracleRSA.decrypt` with the matching private key throws a RuntimeException. That is probably how `decrypt` reports a BadPaddingException. Using the matching key matters, because it shows the padding check is what causes the failure, not a key mismatch.